The financial report on the molten gold reports screen draws each period card's content through an awkwardly named nested class, MoltenReportsScreenKt$FinancialReport$1$1$1$2$1. The content should live in a readable, clearly named piece that sits with the other report sections, so the card rendering is easier to maintain. On-screen behaviour must not change.

At present the lazy-list item lambda for the financial report reads the FinancialReportItem at index i and wraps it in BorderStyle.surface, using the medium shape from ThemeValues. The card's content is a composableLambda keyed -2070544187, built from MoltenReportsScreenKt$FinancialReport$1$1$1$2$1 with the compact flag, the item and the strings. The sections (gold totals, financial report, transaction table) are being moved into a separate MoltenReportsSections file, and the screen file now imports it statically. So the content class should get a proper name, FinancialReportContent, and be placed with the item classes beside that file, taking the same three arguments in the same order.

I am only swapping the constructed class. The lambda key, the replaceable group -1204122506, the surface arguments and the flags 24582 and 12 all stay the same, so composition identity and recomposition should be unaffected. I still need to check that FinancialReportContent implements the same function interface as the old class and that nothing else refers to the old name. A test should check that each period card still shows its weight and amount balances in both compact and non-compact modes.